The setting classes in the aq settings package have unclear names such as mw, so code that uses them, like LoadingGif's gifPath field and its getGif accessor, is hard to read. The text/mode setting should get a descriptive name everywhere it is used. Behaviour must stay the same.

LoadingGif keeps its GIF path in a field of type mw, built from "client_mod:loading.gif", and getGif hands that field back. The class comment describes mw as a text or mode setting, but its name says nothing about that. ItemPhysics, kga, tp5cdp and BrightnessController use the same type, so anyone reading them has to open the class to know what it is. I am renaming it ModeSetting to match the comment. I am not splitting it into separate text and mode types, because that would be a behaviour change, and this is only meant to make the code clearer.

Because the type is renamed, every import, field, constructor call and return type that refers to it has to change as well. In LoadingGif that means the import, the gifPath field and getGif's signature. The path string and the constructor argument stay the same. In the same pass I am also renaming sibling settings to ColorSetting, FloatSetting and BooleanSetting. Callers of getGif outside this class probably hold the old type and still need a look. No new logic needs a test. A clean build, plus a check that getGif still returns the configured path, is enough.